The image loader setup in GlobalApplication is hard to follow and out of step with the rest of the app. Its options, configuration builder and loader singleton appear only under short, unclear class and method names. Other screens, including the menu promo image, the category list and the promoted-apps list, call the image library by its real names, such as ImageLoader.getInstance().displayImage. The setup should use that same readable API with the same settings. That way the project builds consistently, the loader is ready before any screen shows an image, and a reader can see what each setting does.

Right now initImageLoader builds a c_2 options object through c_2.a_2 with b(true), a(false) and c(true). It then makes an e_2.a_2 builder and calls a(3), a(), a(defaultOptions), then a(...) twice with objects from com.b.a.a.a. After that it calls b(50 * 1024 * 1024), a(g.LIFO) and b(), and finally d_2.a().a(builder.c()). The names say nothing about what each call does. Other code in the project calls ImageLoader.getInstance(), DisplayImageOptions.Builder and FadeInBitmapDisplayer by their real names, so this file is the odd one out. Those callers probably rely on the singleton being initialised here, under the same library's types.

I want the same configuration expressed through the named API. I read the option calls as cacheInMemory(true), resetViewBeforeLoading(false) and cacheOnDisk(true). The builder calls I read as threadPriority(3), denyCacheImageMultipleSizesInMemory(), the default display options, and an UnlimitedDiskCache on the cache directory with an Md5FileNameGenerator. Then come diskCacheSize of 50 MiB, tasksProcessingOrder(LIFO) and writeDebugLogs(), and the result is passed to ImageLoader.getInstance().init(builder.build()). The existing comments about the 50 MiB limit and LIFO favouring rows just scrolled into view support this reading. I am keeping the settings the same rather than retuning them, so that image behaviour does not change. The disk cache still comes from getAppContext().getCacheDir() rather than the passed context, as today.

Two points need a look later but stay out of this work. First, with an explicit disk cache set, the library probably ignores diskCacheSize, so the 50 MiB limit may not take effect. Second, debug logging stays on. For testing, I will check that ImageLoader.getInstance().isInited() is true once the application is created. I will also check that a promo image and a promoted-app icon load, and that cached files land in the app cache directory under hashed names.